Logging across the ad modules goes through more than one helper class. The interstitial click listener, load listener and loader call `Log2`, and at least one other native ad loader calls `AdLogUtil`. Both expose the same kinds of debug calls, so readers can't tell which one is canonical, and a change to logging behaviour has to be made in several places. All ad-related code should log through one shared logger class in `app.assets`. No log message, tag or call site should change in what it reports or when it reports it.

This click listener for interstitial native ads logs from several callbacks. The click path branches on `isDownloadAd()` and reports the click with different decoded arguments in each branch. There is also an else branch that only logs. `onADError` logs the error message. `onADExposed` toggles video mute depending on the request source, notifies the request, flushes reports, and then, when `AdGlobalConfig.monitor` is set, logs the apk info URL and whether it can be checked. Every log call goes through `Log2.logDebugMessage` or `Log2.logDebugChecked`, imported from `app.assets.Log2`.

The trouble is not in any one file. The codebase has parallel logging helpers: `Log2` here and in the interstitial `AdLoadListener` and `NativeAdLoader`, and `AdLogUtil` in the other `NativeAdLoader` that implements `TTAdNative.NativeAdListener`. They offer overlapping methods (`logDebug`, `logDebugChecked`, `logDebugMessage`). Keeping several near-identical helpers invites drift, so I'm consolidating on one class, `Logger2`, in the same `app.assets` package.

In this file the work is mechanical. I swap the import and repoint each call site to `Logger2`, keeping the method name, the decoded tag and the message expression exactly as they are. I won't touch the arguments or how they're built: the `TextDecoder`/`StringDecoder` calls, `AppUtils.appendDecoded`, and the `NativeAdLoader.getPrefix` chains all stay as they are. That way the emitted output can only differ if the new class itself behaves differently. I could instead leave `Log2` as a thin forwarding alias and skip editing callers, but that keeps two names alive, which is the very problem I'm fixing. So every caller moves over.

There is a real caveat about how the new logger behaves. `logDebugChecked` probably gates on some debug flag, while `logDebugMessage` may not. Before deleting the old classes I still need to look at what `Log2` and `AdLogUtil` do and confirm `Logger2` offers all three method signatures with the same gating and the same tag handling. Otherwise the compile may succeed while log visibility quietly changes. Anything I don't keep is a behaviour change I'd rather make on purpose in a later step.

Beyond this file, the sibling files need the same treatment: `AdLoadListener`, the interstitial `NativeAdLoader`, and the `TTAdNative` loader that used `AdLogUtil`. Other files likely reference these helpers as well, so I'll search the whole project for `Log2` and `AdLogUtil` imports and any fully qualified uses. Only when nothing refers to them can the old classes go away. Any ProGuard keep rules or reflection referring to the old names would need a look too.

For verification, the build compiling is the main guard, since a missed reference fails loudly. A small unit test on `Logger2` should pin down that `logDebugChecked` respects its gate and that `logDebugMessage` and `logDebug` pass the tag and message through unchanged. It would help to run through a click on a download ad and on a non-download ad, plus an exposure with the monitor present, and check that log lines still appear with the same tags as before.